In the bought-resources list, every page's content now starts right at the bottom of the container's title. The input-skin page shows its own input title and needs an extra margin_16 gap below the container title. Other pages should keep title-height padding only.

When the parent fragment supplies a TitleViewLayout, ResListFragmentOnline posts a TitleViewPaddingRunnable on it. That sets the recycler's top padding to the title's measured height and nothing more. So the input-skin page (resType 17) loses the gap it needs below the container title, and its input title crowds the content. The post is still right, because the title's height is only known after layout. The problem is what gets computed once that height is known.

I'll post a different runnable, OnlinePaddingUpdater, that takes the fragment and the title. It adds margin_16 for resType 17 and nothing for other types. I'd rather not change TitleViewPaddingRunnable itself, since other callers probably rely on the height-only behaviour; I still need to check that. The ResTabCategoryListFirstLevelFragment branch stays as it is. A test should open the bought list with a skin-capable input method installed, switch to the category-17 tab, idle the looper, and check each page's paddingTop equals the title height plus its gap.